SpServiceItemResult carries two alias accessors: setPrice writes itemPrice, and getItemNo returns no. They duplicate the real accessors and make the model harder to read. Callers should use the canonical names, so that each field has one obvious getter and setter.

Today, when the price-setting request returns errcode 0, OrderSourceFastFragment calls setPrice on the selected item. That method only assigns itemPrice. When pre-marking rows, the fragment compares source.getItemNo() with item.getNo(), and getItemNo just returns no. OrderSourceRecommondFragment also calls setPrice after a successful update. Both aliases are thin wrappers, so I plan to delete them and point callers at setItemPrice and getNo. Keeping them and marking them deprecated would only leave the duplication in place.

Behaviour should not change. The price still goes into itemPrice, and the match still compares the two no values with equals. The recommend-parent-id guard stays as it is. A null source no would throw just as it did before. Other callers of setPrice or getItemNo on this class elsewhere in the project still need a check so that nothing breaks at compile time. A test should confirm that a successful price update sets itemPrice and that matching rows still get isSelected set to 1.